In the fragment that lets a user turn automatic verification on or off, the root view field is named rootView19. The "19" suffix means nothing, which makes the field look like one of several numbered views or a leftover. Anyone reading the class has to stop and wonder. The field should have a plain, self-explanatory name. Layout inflation, view lookups, the button label logic and the returned content view must all behave exactly as they do now.

The fragment keeps its inflated layout in a private field, rootView19. createContentView assigns it from inflater.inflate, calls initViews, and returns it. initViews uses it to find the pulltorefresh_webview container and the open_submit button. The numeric suffix carries no meaning, and this field is the only root view in the class. I'm renaming it to rootView, the conventional name. Because the field is private, every reference sits inside this class. Those are its declaration, the findViewById calls in initViews, and the assignment and return in createContentView. No other file should need to change. It's worth a quick search for rootView19 in the project anyway, in case something reflects on it, though that seems unlikely.

This is a pure rename, so behaviour stays identical. initViews looks up webContainer twice, and that duplication is outside the scope here. I'm leaving it alone rather than mixing a logic change into a rename. The same goes for the status branch that sets the button text only for 1 and 0. A useful test is to inflate the fragment and check two things. The returned view should contain the web container with pull-to-refresh disabled. The submit button label should follow status, with close for 1, open for 0, and the layout's default otherwise.